On the raise-dispute screen, a network failure shows the request tag instead of saying what went wrong. A server reply that cannot be parsed as JSON shows nothing at all. Users should see a meaningful message in both cases, so that failures are not silent or confusing.

In RaiseDisputeActivity, onErrorHandler dismisses the hud and then shows a Snackbar whose text is TAG. TAG is only the request name, so the user gets an internal label instead of a description of the failure. In the response handler, a JSONException is caught and its stack trace printed. Nothing is shown on screen, so a malformed reply looks like nothing happened. Nearby history screens are getting similar fixes for silent or misleading results, so this screen should match.

For the error path I'll show error.toString() from the VolleyError. It always gives something non-null, and getMessage() can be null for some Volley errors. The text may be technical, but it describes the failure better than a tag. For the parse failure I'll keep the stack trace and add a fixed "Invalid response from server" Snackbar anchored on R.id.toolbar, as the other messages are.

I still need to check whether the hud is dismissed before the JSONException can be thrown, so it doesn't stay up. A test should feed a VolleyError and check that its text, not the tag, appears. It should also feed malformed JSON and check that the new message appears.